The main menu's scroll bar drifts left: the settings screen pulls it 2 pixels left and nothing restores it when leaving. Each later screen, and each return to settings, shows the bar further out of place. Every screen should draw it at its proper position.

Today, when MainForm builds state 1 (the settings screen), it calls scrollBar.setX(scrollBar.x - 2). The comment admits that nothing undoes this when the state changes. Because the offset is relative, every visit to settings moves the bar another 2 pixels left, and screens built afterwards inherit the shifted value. I could save the old x and restore it on leaving state 1, but there are several exit paths, and that is easy to miss on one of them. It is simpler to make setState set the bar to 171 right after clearItems, before the switch builds any screen. The settings case keeps its relative -2 and always applies it against a known base. I also need to update the comment there.

SettingsTest should pin both effects. After pressing back out of settings, menu.scrollBar.x should be 171. After reopening settings with Phone.open, x should equal the value recorded on the first visit, which shows the shift no longer compounds.